When the app starts with a saved token, the user is treated as logged in. The personal centre shows them as signed in even though they never logged in during this run. The app should treat a fresh start as logged out until the user logs in, and then show their profile name. This keeps what the screens show in line with the actual session.

Right now AppConfig.isLoggedIn() returns true whenever the token is non-empty. The app's loadToken restores the saved token into AppConfig.token at startup, so a freshly started process counts as logged in. HomePeoplecenterFragment then shows the user's name instead of "点击登录". The fix is to keep login state separate from token presence: a static loginState that setLoginState sets, which isLoggedIn returns. I could clear the restored token instead, but that would lose it for whatever else reads it, so I keep the token and let only an explicit login flip the state. StandInTest must reset loginState to false before each test, because statics carry over between tests in the same JVM.

The new HomeScreensTest case simulates a restart. It logs in and gives the account the nickName "小华". It then clears loginState and userInfo, calls loadToken, and checks that the token is not empty. It opens MainActivity and expects "点击登录". Clicking the name should start LoadingActivity. After logging in on screen and pausing and resuming MainActivity, the name should read "小华".